The user profile screen in HeadInfoActivity misbehaves in a few ways. When loading a page of posts fails, the page counter stays advanced, so a retry skips that page. The post-count display can crash if the count hasn't arrived yet. The background image load can still update views after the screen is closed. All three should be fixed so the screen is reliable.

In the list subscriber's onError, the code currently calls adapter.loadMoreFail() and stops the refresh spinner but leaves page untouched. The counter was probably incremented before the request went out, so the next load-more asks for the page after the one that failed. I'll step page back by one on error, only when it is above zero, so a failed first load can't push it negative. A test should check that after a failed load-more the retry asks for the same page again.

themeNum is compared and decremented as a number, yet the change must guard it against being empty. So it is probably a boxed Integer that stays null until the user info arrives. Both setThemeNum and setThemeUpdateNum would then unbox null and throw. The fix is to return early in both when it is null, rather than defaulting it to zero, which would show a wrong count. The bitmap load in the user-icon branch subscribes with no lifecycle binding, so its callbacks can reach views after the activity is gone. I'll add bindLifecycle() there, as the other requests in the class probably already do.